Pull-to-refresh on the square/category header screen has to keep the shown stream counted as started in the stream store while it is visible, so the store's updates reach it. When it is torn down, it must release the stream it actually started, even if the stream id has changed since.

Right now `EntityHeaderFragment` casts whatever `component.streamPresenterProvider` hands back to `StreamPresenter` and keeps it as `pullRefresh`. The peer sets `streamId` from the account's stream and then calls `refresh()`. I want that role filled by a small dedicated object instead. It only needs a `StreamDataManager`. `refresh()` notifies the store that the stream updated. `start()` marks the stream started and remembers which id it started. `reset()` records expiry for that remembered id rather than for whatever `streamId` holds at the time.

I keep the provider field name `streamPresenterProvider` to avoid churn, but its lookup and the cast here must name the new type. Otherwise the cast fails at runtime. The peer's `pullRefresh` field type has to follow, and other users of that provider still need a look.

Tests should cover these cases:
- After starting with id A and switching to B, `reset()` expires A.
- Calling `start()` with B after A expires A and marks B.
- Repeating `start()` with the same id does nothing.
- With a null `streamId`, neither `refresh()` nor `start()` touches the store.